In the subscription feature, several names mislead. The use case injected into the plan and manage view models is called a repository, the fetcher's entry point is called `label()`, and the event collector's callback is called `onOpenHome` even though it opens the subscription plan. Rename these so they say what they do. Behaviour must not change.

Today `SubscriptionPlanViewModel` holds a `GetActiveSubscription` use case under the name `subscriptionRepository`. Its `init` block launches `ActiveSubscriptionsFetcher(this).label()`, and that call invokes the use case and updates `mutableViewState`. `ManageSubscriptionViewModel` uses the same misleading name, and `fetchActiveSubscriptions()` calls `subscriptionRepository()`. `ScreenEventCollector` calls `onOpenHome` when it sees `OpenSubscriptionPlanEvent`. None of this is a functional bug. The names just suggest a data layer, or a home screen, that is not involved, and a reader could easily be misled.

I'll rename the property to `getActiveSubscription` in both view models, rename `label()` to `fetch()`, and rename the collector's parameter to `onOpenSubscriptionPlan`. Every caller has to follow. The property is internal and the parameter private, but callers that pass them by name probably need a check. The existing tests that build these view models or the collector also need a look for named arguments. Because this is a pure rename, a test should confirm that the plan view model still fills in the first active subscription, and that the collector still fires only on `OpenSubscriptionPlanEvent`.